The chunked encrypt/decrypt routine in the RSA encryption class is hard to follow. The accumulated result is called `bytesCopy` and each slice of input is called `copyByte`, so neither name says what the variable holds. Rename them so a reader can follow the block loop without changing how encryption or decryption behaves.

Right now the method chooses a source block size, then takes one of two paths. If the input is shorter than `srcBlockSize`, which includes empty input, it calls `cipher.doFinal` once. Otherwise it walks the input in steps of `srcBlockSize`, copies each piece into a fresh array, runs `doFinal` on that piece, and appends the result to an accumulator that starts empty. The accumulator is `bytesCopy`, but it is never a copy of the input. It holds the cipher output. The per-step array is `copyByte`, which is a chunk of input, not a single byte. I plan to rename these to `output` and `chunk`.

I'm keeping `copyLength` and the loop logic exactly as they are. The existing comments about `doFinal` resetting the cipher, and about the last shorter chunk being clipped by `copyLength`, still hold after the rename. Both variables are local, so nothing outside the method has to change. Behaviour stays the same. Any existing round-trip tests around this method should pass unchanged, and I want them to cover input shorter than one block, empty input, and input that is an exact multiple of the block size plus a remainder.